PlaceOrderBinder, like several other binders in the statistics and detail screens, refers to the MultiType list library through short, meaningless names. The nested adapter is typed as g_2 from the jv package, and the overridden bind and create callbacks are named d and f. This makes the code hard to read, review and debug, because nobody can tell at a glance that these are the adapter and the view-holder callbacks. The binder should use the library's real public names so it reads like ordinary MultiType code. Its behaviour must stay exactly the same.

Right now PlaceOrderBinder overrides two methods, d and f, from ActionItemBinder. d sets the title, shows or hides the time filter depending on whether rank_type is empty, and does the rest of the binding. f inflates item_place_order_data and returns a PlaceOrderHolder. The holder keeps a g_2 adapter and an Items list, both created once in the constructor and wired up through MultiTypeAdapterBuilder. A static getAdapter accessor returns the adapter typed as g_2. Nothing is broken at runtime. The names simply hide what these things are. From how they are used, g_2 is the MultiType adapter, d is onBindViewHolder and f is onCreateViewHolder.

The fix is to rename everything in place, not to wrap it. I'll import me.drakeet.multitype.MultiTypeAdapter in place of jv.g_2. I'll retype the field and the getAdapter return type, construct a MultiTypeAdapter, and rename d and f to onBindViewHolder and onCreateViewHolder. I could add aliases or leave the old names and delegate to them, but that would keep the unreadable names alive and create two ways to call the same thing. The sibling binders are getting the same treatment: e_2 becomes ItemViewBinder, and E and I become register and setItems. So this file should follow that pattern. Its parent is ActionItemBinder, not e_2, so I don't touch the extends clause here.

The risk is the @Override annotations. They only compile if ActionItemBinder, and whatever it extends, now declare onBindViewHolder and onCreateViewHolder with matching signatures. That still needs a check. MultiTypeAdapterBuilder.create also has to accept a MultiTypeAdapter instead of g_2. Any caller of PlaceOrderHolder.getAdapter that stores the result as g_2 has to be updated too. A useful test binds a PlaceOrderData once with an empty rank_type and once with a non-empty one. It should check the title text and whether the time filter is visible. It should also confirm that the nested adapter instance stays the same across rebinds of one holder.